Tidy the application class that holds the shared database helper. Its accessors for readable and writable databases route every value through throwaway local variables, which adds noise without meaning. Behaviour must stay the same, including the cast of the application context.

Right now onCreate stores the application context in a local before building Tex10DbHelper. getWritableDb and getReadableDb each copy the helper from readDbHelper into a local and then call the database getter on it. readDbHelper casts ctx.getApplicationContext() to Tex10Application, reads dbHelper into ret and returns it. None of those locals is used more than once, so I plan to inline them. That is cleaner than, for example, merging the two public getters behind a flag, which would change the call sites for no gain.

The cast stays as it is, along with its comment that it throws when this is not the application class, so failure behaviour does not change. The public signatures stay the same, so callers need no changes. A test only has to confirm that both getters still return databases from the same helper that onCreate created.